After the app restarts, the PIN screen forgets earlier wrong-PIN attempts. If two wrong PINs were entered before a restart, the screen shows no warning, and the user can try again as if starting fresh. The lock and the wrong-PIN message should reflect the stored attempt count and time of the last wrong attempt. That way a lock, or a nearly reached lock, carries over across app restarts.

LoadPinTimeoutCoroutine builds a flow of WrongPinAttempt by combining the tracker's attemptCount and lastWrongAttempt flows. It takes the count and timestamp from the values those flows emit. It combines that with a once-a-second tick and feeds PinTimeoutLambda case 1. After a restart those in-memory values probably start empty, so the screen shows no lock and no warning even though WRONG_PIN_ATTEMPT_COUNT and WRONG_PIN_ATTEMPT_LAST are still in preferences. I still need to check how the tracker initialises them. Rather than change the tracker, I keep its two flows only as change triggers. On each emission I read the count (defaulting to 0) and the last-attempt string from tracker.encryptionProvider.preferences() and parse it with Instant.parse. The stored values are what the tracker writes, so this reads one source of truth. A null string still maps to no last attempt.

The test should store two wrong attempts with a recent timestamp before the screen starts. It should then assert the "one left" message on first display, with no typing. One more wrong PIN should then lock the keypad: the locked message shows, the keys are disabled, the indicator is cleared, and the stored count is 3.